On the "more" list, the push-notification switch sometimes appears on rows other than the push row once the list scrolls and rows are reused, and those rows lose their arrow. Flipping a stray switch also changes the push setting. The adapter also opens its "userInfo" preferences in a mode that newer Android versions no longer accept. Only the push row should show the switch, every other row should show its arrow, and the "MPUSH" flag should live in the app's private preferences.

In `MoreAdapter.initItemView`, visibility of `more_kg` (the `MyToggleButton`) and `more_j` (the arrow `ImageView`) is set only inside some position branches. Position 0 sets both, and position 6 turns them round, but other branches leave them alone. A recycled view that last showed position 6 therefore keeps its switch and hides its arrow on whatever row other than position 0 it lands on next. Every row's toggle also gets the same `OnSwitchListener`, which updates the in-memory flag, the push agent and the stored preference. So a stray switch is a real control, not just a visual glitch. The fix is to reset both views at the top of `initItemView`: hide the switch and show the arrow. The existing branches then only need to override that state. I keep the listener on every row because only position 6 now shows its switch. That is simpler than branching the listener setup, and I update its comment to say so.

The constructor opens "userInfo" with the raw mode 1, which is MODE_WORLD_READABLE. That mode is deprecated and rejected on newer Android versions. I switch to `Context.MODE_PRIVATE`. `MyListAdapter` reads the same file with the same raw mode, so it needs the same change to stay consistent. A test should bind rows in an order that recycles the position-6 view into other positions. It should check that only position 6 shows the switch and that every other row shows the arrow. It should also check that the "MPUSH" value still persists.